The main screen's source no longer compiles. One of its imports points at an update-type class under the app's own utils package, which does not match what Play Core's update calls accept. The other still points at a settings helper in a `prefs` package. The in-app update check and the stored counters and settings need to build and work again.

The activity imports `AppUpdateType` from `com.ac.englishtobanglatranslator.utils` and `CounterPrefs` from `prefs`. The app's own update type now exists only as an enum nested inside a constants class in utils, so that top-level import has nothing to resolve to. Even importing the nested enum would not help, because Play Core's `AppUpdateInfo` and `AppUpdateManager` calls expect the library's int-valued IMMEDIATE and FLEXIBLE constants, not an app enum. The right choice is `com.google.android.play.core.install.model.AppUpdateType`, next to the `UpdateAvailability` import the activity already uses. The app-level enum can stay as a plain setting for which flow to ask for first.

`CounterPrefs` now lives in the `common` package, alongside `ApiClient` and `AppLogger`, so the import moves there. It keeps everything in one SharedPreferences file and requires `init` before any other call. `getBoolean` defaults to true, so sound settings stay on until turned off. I still need to check that `init` runs early in this activity, and that other classes importing `prefs.CounterPrefs` are updated too. A test should confirm the project builds, that the update check passes the library constants, and that counters such as the rate count survive a restart.